The code and its tests refer to one arrival and card service only by the placeholder name "Other1" (and another as "Other0"). Readers cannot tell which real provider this is. The service is the Welbits Interurbanos API. It should be named that way throughout the engine, services, parsers, comments and tests, so the fallback chains and card lookup say what they actually call. Behaviour must stay the same.

Today the card lookup asks Citram first. When that fails it falls back to a service called Other1 through getCardInformationByOther1, and arrival lookups in DataEngine end their fallback chains with getArrivalStopByOthersOther1. The host behind it, as the StopArrivalTest fallback cases show, is the Welbits interurbanos API. The placeholder hides that, and it leaves comments like "then Other1" meaningless. I am renaming rather than adding aliases, because keeping both names would keep the confusion. That means the service class becomes OthersWelbitsInterurbanosServices, the CommunicationEngine methods get the Welbits Interurbanos name, and the JSON parsers become readWelbitsInterurbanosResponseGetStopsTimes. The Other0 parser probably maps to Welbits Transit. All callers and imports have to follow the rename, and I still need to check any call sites beyond DataEngine.

This is a pure rename, so no logic should move. The fallback order, the five attempts for Welbits, and the raw string code passed in the last fallback all stay as they are. In CardReplyTest I am renaming the test and its local variable and fixing the comment. The asserted ticket name stays "OTHER1", because that is the ContractName the fake server returns, not an identifier. The existing tests already pin down the behaviour: Citram answers for card ...1, and Welbits answers the other card with the active flag and last-use date intact.